Decimal values in JSON passed to the JS bridge's startActivity do not come through as doubles. For example, "vol":0.75 should arrive as a double extra of 0.75 on the started activity. Whole numbers and strings already work. Decimals should also arrive as plain doubles, so pages can pass values like volume.

The parse helper in JsonTools, probably the one behind toMap, calls JSON.parseObject(json). It uses fastjson's default parser features, and those include UseBigDecimal, so every decimal in the map is a BigDecimal. Code that turns map entries into intent extras probably handles Integer, Long and String, but not BigDecimal. A page's 0.75 then never becomes a double extra, and getDoubleExtra falls back to its default. I would rather fix the values at the source than teach each caller about BigDecimal.

So I'll call JSON.parse with DEFAULT_PARSER_FEATURE minus the UseBigDecimal mask, and cast the result to JSONObject. This keeps every other default feature. Decimals become Double, nested ones too, since the feature covers the whole parse. Whole numbers stay Integer or Long. Very long decimals lose precision as doubles, which is acceptable for these maps. The class javadoc should now say Double for decimals. The test opens an activity from JS with {"path":"a.mp3","vol":0.75} and checks that getDoubleExtra("vol", 0) is 0.75.